Refreshing the daily target history can crash the app when no history entry is emitted, because that case is treated as an error nobody handles. The app class should skip the update quietly instead, and it should also keep compiling against the reworked event logger and RxJava generics.

In refreshDailyTargetHistory, I take getDailyTargetHistoryUseCase.execute(GregorianCalendar()) and call firstOrError, then subscribe with only a success lambda. If the stream completes without emitting, firstOrError signals NoSuchElementException. With no error consumer, that exception probably ends up in the global RxJava error handler and takes the app down. An empty history is a normal state, not a failure. So firstElement fits better: it gives a Maybe that just completes when nothing arrives, and insertOrUpdateDailyTarget is skipped. Adding an onError consumer would also stop the crash, but it would still treat the empty case as an error. A test should pin both paths. With an empty source, nothing is inserted and no error escapes. With one value, the insert runs exactly once.

Two smaller adjustments go with this. The event logger call used in logAppOpenEvent is renamed to logVersionCode, and the value it passes is a version code. FirstValueCombiner needs non-null upper bounds on T1, T2 and R so that it lines up with RxJava's non-null BiFunction signatures. Its call sites still need a look to confirm nothing passes nullable types.